The Dispatcher constructor that takes an InputStream wraps it in a project-specific reader class built on a project-specific Charsets holder. We want it to produce a standard JDK character reader that still decodes the stream as UTF-8. This lets callers and tests depend on the familiar library type rather than an in-house wrapper.

The InputStream constructor sets kind to 24 and stores a CharStreamReader built with the stream and Charsets.UTF_8 from the project's own charsets package. Since the goal is a standard reader, I'll construct java.io.InputStreamReader instead and pass a UTF-8 charset. With the charsets.Charsets import gone, Charsets.UTF_8 should resolve to Kotlin's kotlin.text.Charsets, which is imported by default. I'll also drop the streams.CharStreamReader import. I still need to confirm that InputStreamReader resolves in this file, either through an existing java.io import or one I add. The kind value stays at 24.

The DispatcherTest case feeds "Größe" as bytes through the constructor. It needs to cast value to InputStreamReader and check that readText returns the same string, so that UTF-8 decoding of multibyte characters is pinned down. Other users of CharStreamReader or the old Charsets probably need a separate check.